VpnEditorAction's handler for opening the VPN editor declares locals that nothing reads: devPath, parDevPath, deviceID, path and an unused window-option string. They clutter the method and draw unused-variable warnings. The aim is to remove them without changing what the action does.

In the non-folder branch the method currently fills devPath from topoNode.getPath(), sets parDevPath to an empty string, and sets deviceID to -1 and then to System.currentTimeMillis(). It also computes path through theTree.getTopoPath(node). Later, in the new-window branch, it builds an option string with status, scrollbars and size settings. None of these values is read afterwards. The page opens through showDocument with vpnEditorURL and the "vpnEditor" target, and that call has no way to accept window options. These locals are probably leftovers, and removing them simplifies the method. Keeping the option string for future use would only preserve a value that the call cannot take.

The one thing to check is side effects. getPath and getTopoPath look like pure lookups, but I should confirm that getTopoPath does nothing beyond computing the string. topoViewer and acctName are still used, so they stay. This sits alongside similar dead-local cleanups in other classes. A test only needs to confirm that the editor still opens the same URL in the "vpnEditor" target.